The maintenance check opens the status response file to parse it and never closes it, so every check leaks a file handle. On repeated checks this can exhaust descriptors or keep the file locked. The file should always be released after reading, whether parsing succeeds or fails.

Right now the checker passes a freshly constructed FileReader for responseFile straight into gson.fromJson and never keeps a reference to it, so nothing can close it. Any exception during parsing is caught and printed, status stays null, and handleStatus treats that as no maintenance. I want to keep that behaviour unchanged and only make sure the reader is released.

I hold the reader in a local declared before the try and close it in a finally block, guarded by a null check because the FileReader constructor itself can throw before assignment. The close call gets its own catch so a close failure is just printed and does not hide the parse outcome or skip handleStatus. Try-with-resources would be tidier, but it still needs a look whether the project's language level allows it, so I stick with the explicit finally. A test should confirm the file is closed after both a valid and a malformed response, and that malformed input still yields a null status.